File messages in the chat list sometimes show the wrong icon. A recycled row can keep an old picture preview over a Word or other document icon. Tapping a file message whose media URL is missing crashes the app. Both should just work.

When I bind a file message, I pick the icon from the file name. For pictures, Glide loads a preview of the remote file into holder.ivFileType. The other types set a drawable resource directly. Rows get recycled, so a Glide request started for an earlier picture row can still be pending on that ImageView. If it finishes after I set, say, icon_filetype_word, it paints over the right icon. Setting the resource does not cancel the request, so I call Glide.clear(holder.ivFileType) before the switch. That cancels any in-flight load for the view in every branch, and the picture branch then starts its own fresh request. This is cleaner than clearing only in the non-picture cases.

In onItemClick I call content.getMediaUrl().toString() with no null check. A message with no media URL, probably one not uploaded yet, throws on tap. I add a null guard before the TextUtils.isEmpty check, so such taps fall through like an empty URL would. A test should scroll a mixed list of pictures and documents and check each icon. It should also tap a message with a null media URL and confirm there is no crash.